The `start` helpers in ChatActivity accept a nullable `Context`. When it is null, they still build an `Intent` and only then skip launching. The wanted behaviour is that a null context returns right away, with no intent built and no extras set. This should match how the other activities' start helpers behave.

Both `start` overloads in the companion object take `context: Context?`, build an `Intent` from it, fill in the extras, and only then guard with `context?.startActivity(intent)`. With a null context, that means work that is thrown away, and an intent whose component depends on how `Intent` handles a null context. That is odd at best. The fix I want is to bail out before the intent is built, using `context ?: return` in the constructor call. The null check then sits in one place at the top, and the extras are never written. I could wrap each body in a `context ?: return` line or an `if`, but the inline form keeps each function one line shorter and matches the other start helpers.

The trailing `context?.startActivity` can stay as it is, though it is now redundant. The overload with a default `userId` of -1 behaves the same. A test should check that calling either overload with null does nothing and does not crash. With a real context, exactly one activity should start, carrying the same extras as before.